The module's resource class cannot reach the mall tab icons, the support cell layout and its badge and arrow views, or the mall tab description string. Code here that builds the mall tab and the support entry therefore cannot refer to them. Please expose these app-level business resources through this module's R class under the module's own naming. That lets the mall tab and the support cell render with the right icons, layout and accessibility text.

This R class is a forwarding table. Most entries point at com.example.smarthome.R. Some, like community_title, map a local name onto a business_-prefixed app resource. A few others, such as businessLayoutA or businessStringA, hold raw integer ids whose meaning is unclear. The new mall tab and support cell code in this module needs drawables, ids, a layout and a string that have no entry in this table. So I add forwarding fields in the matching inner classes.

I follow the existing community_title pattern. Each local name is unprefixed or thing_-prefixed, and its value points at the app's business_ resource. So thing_tabbar_mall_normal and thing_tabbar_mall_select go in drawable. support_badge and support_arrow go in id, support_cell goes in layout, and mall_tab_description goes in string. I don't hard-code integers like the businessLayout entries do, because fixed ids go stale whenever the app's resources are regenerated. A reference to the app's R stays correct.

The fields only compile if the business_-prefixed resources actually exist in the app module. I still need to check that the drawables, the layout, the two view ids inside business_support_cell and the string are defined there. The id names must match the layout exactly. Otherwise findViewById for support_badge or support_arrow returns null at runtime. A test should inflate support_cell and assert that both views are found, and check that the mall tab gets both icon states and the description text.